Calling startAnimation on the rotating shape more than once starts another endlessly repeating spinner each time, and the old ones keep running. Repeated calls should leave exactly one spin animation active, so the rotation stays consistent and stale animators don't pile up.

Right now startAnimation builds a fresh ValueAnimator from 0 to 359 with a 1000 ms duration and a repeat count of -1, attaches an update listener, and starts it. Nothing keeps a reference to it. Because each animator repeats forever, every extra call adds one more never-ending animator. They all drive the same rotation field through their listeners and keep doing work. The existing comment even states that each call starts a new animator.

I'll keep the current animator in a private spinAnimator field. After building the new animator, and before starting it, I cancel the previous one if there is one and store the new one in the field. I'm not reusing one animator across calls because restarting fresh on each call keeps the current behaviour simple. The first call, when the field is still null, has to work unchanged. I'll also reword the comment. A test should call startAnimation twice, then check that the first animator has stopped running and only the second one is active.